Several UI and plot classes carry code that adds nothing: overrides that only call the superclass, a constructor that only calls super(), and helper methods nobody uses. This clutter makes the classes harder to read. The printable panel should be trimmed to only what it actually contributes, without changing behaviour.

PanPrintablePanel extends JPanel and implements GPrintable. Its real content is the two Graphics2D bridges, paint(Graphics2D) and print(Graphics2D), which cast and hand off to the Swing methods. Everything else is pure delegation. The no-arg constructor only calls super(), and the compiler's implicit constructor does the same. setSize(Dimension) and setSize(int, int) just forward to Component. The Dimension import exists only for those overrides. I can drop all of it along with the import.

The catch is paintBorder and printBorder. JComponent declares them protected, and these overrides make them public. Removing them narrows their access again. Before I do that I need to check two things. First, that no caller outside the package or class hierarchy calls them on this panel. Second, that GPrintable does not declare either method, because an inherited protected method cannot satisfy an interface method. The project compiling cleanly, and printing or painting a panel still looking the same, are what a test should confirm.